In the photo viewer, the page's action button only closes the viewer, exactly like the close button. It should also run the viewer's choice action: open the next page for the current photo, then leave. The close button should still only close the viewer.

Right now `ItemViewHolder` sends both page buttons through `BindingClickListener` to `placeholderCallback.onClick(sourceId)`. `ClickProxy.onClick` ignores the id and calls `finish()`, so source 2 never navigates. The real choice behaviour lives in `NavClickListener`, which handles action 1 (close only) and action 2 (track, route to the next page, then finish). That logic is reached through a separate `ChoiceViewHolder` and `PhotoViewerActivity.ActionHandler`, and this page never goes down that path.

Rather than copy the routing into `ClickProxy.onClick`, I'll make `ItemViewHolder` a `ChoiceDialogFragmentHolder` and build its two callbacks as `NavClickListener` instances with actions 1 and 2. `NavClickListener` then gets the activity from `placeholderCallback`, cast to `ClickProxy`. That means `ClickProxy` has to hold a reference to the activity. It also means `ActionHandler`, the `onClick` method and `photoId` go, and the route reads `photoUrl` instead. I still need to confirm that `photoUrl` exists on the activity and is set when the route reads it.

The cast assumes the bound callback is always a `ClickProxy`. A null callback leaves the handler null, so the click does nothing. `openCount` stays. Tests should check three things: close finishes without routing, the action button routes with the photo and then finishes, and an unbound callback is a no-op.